The app-wide jobs tests only cover the easy path of the permission screen: the user taps allow and the system grants location and notification permissions straight away. They never check what happens when the user refuses and the system will not ask again, where the app's own settings page is the only way out. They also never check that a refreshed push token reaches the signed-in user's account on the backend. Both flows should be covered so that a regression in either one is caught.

Today the permission test opens PermissionActivity with request code 12 through Screens.open, taps allowButton, and answers the request with fine location, coarse location and notifications all granted. It then checks that the screen is finishing with RESULT_OK and that the result intent carries requestCode 12. The refused path is never reached. The expected behaviour there is that the screen sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, stays open, and closes with the same result once the permissions have been turned on and the user comes back.

To model "coming back from settings" I need to drive the lifecycle myself. Screens.open probably hands back only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I call answerPermissions(ask) with no permissions, which stands for a refusal; whether the helper also models "don't ask again" still needs a look. I then assert that the next started activity has the app-details settings action and that ask.isFinishing is false, which needs assertFalse imported. After that I grant the three permissions on the shadow application and run pause().resume() on the controller. The existing assertions for finishing, RESULT_OK and request code 12 then pin down that the check runs again on resume. The edge case that matters is that the screen must not finish early on a refusal.

In the push test, after the update announcement I set up PushNotificationService and call onNewToken("token-2"). The upload to the backend is asynchronous, so I use waitFor until the accounts row for "sara" has _push_token equal to "token-2". Only then do I expect ApplicationUpdateActivity from the home screen.